In WebIdResultHandler, the value received in the callback is held in a local named str2. The name says nothing about what the value is. It is the package name that picks between opening the fallback and sending the web-identity intent. The variable should have a name that tells readers this.

In this branch, the callback casts obj to String and keeps it in str2. If that value is null, it calls controller2.openFallback(gurl) and returns. If not, it builds a BROWSABLE intent whose data is the parsed URL with type application/web-identity+json, and it passes str2 to setPackage. The comments beside the code already say the value is a package name. Only the identifier is unclear. I will rename it to packageName at all three places it is used: the cast, the null check and setPackage. The same kind of rename is being made at the same time in other callbacks, for example newUrl and newKeyword in TrimmedFieldCallback, so the naming stays consistent.

This is a rename and nothing else. The null check stays as it is, so a null package name still leads to the fallback, and the intent is built the same way. No other file refers to this local variable. A test only needs to confirm that nothing changed: a null value opens the fallback, and a non-null value sends an intent with that package and the web-identity MIME type.